When sync creates several new word books within the same millisecond, they all get the same table name. Their words then land in a single shared table, or table creation collides. Each synced book needs its own distinct table. Also, marking every word in a book should not run when the book has no table name.

When a remote book has no local counterpart, the parser bumps localId and builds the table name uwids as "scb" plus System.currentTimeMillis(). The comment already admits the name is unique only if no two books are created in the same millisecond. A sync that inserts several books in one pass can easily do that. The categoery rows would then point at the same tableName, and the later create and entry writes would collide or mix data. The cleanest fix is to append the freshly assigned num to the timestamp, joined by an underscore. localId is incremented just before the name is built, so within one sync it differs for each new book. The name stays readable, and no extra lookup or retry loop is needed. Whether a random suffix would have been better probably doesn't matter here.

The branch that runs "update " + uwids + " set time=?,stat=?" concatenates uwids into SQL. If uwids is null or empty on that path, it would produce a malformed statement. I'm guarding it so it only runs with a non-empty name. Whether uwids can actually be empty there still needs a look. A test should create two books within one millisecond and check that their tableName values differ.